The business-income part of quadro RH (rows 7 to 9, plus the check that bounds the earlier-year losses of row 10) is written out twice: once in the PF quadro and again in the SE quadro, which copies the same arithmetic and its own write-and-compare helper. Any fix to the minimum-income rule has to be made in both places, and the two copies already differ slightly in how they bound row 10. The SE quadro should reuse the PF logic for these rows and keep only its own row 17 (withholdings). PF results must stay exactly as they are today.

Today the PF QuadroRH's liquidaComponente does everything in one body. It reads the totals from the holdings detail. It writes rows 7 and 8, works out row 9 (income net of losses, never below the minimum of a non-operating company, plus the losses the minimum leaves unused), and raises diagnostic 1027 when RH010001 is above the bound. It then writes row 14 and the TOTALI rows. MOD1, dettaglio() and scrivi are private. The SE QuadroRH extends Quadro directly. It keeps its own RHDettaglio field, its own MOD1 and scrivi, and a hand copy of rows 7 to 10. Its row 10 bound subtracts minimo unclamped, while the PF one subtracts Math.max(0, minimo).

I want SE to subclass the PF quadro instead. That means splitting the PF body so the shared part can be called on its own. I'll move rows 7 to 10 into a protected method that takes the Calcolati totals. PF's liquidaComponente calls it first, then writes row 14 and the TOTALI loop. SE overrides liquidaComponente, calls the same method, and writes only RH017001 from "ritenute". A template-method hook with empty defaults would also work, but it would be more machinery than needed. SE must skip row 14 and the TOTALI rows, and an override that calls the shared piece expresses that directly. MOD1, dettaglio() and scrivi become protected so SE can use them, and SE drops its copies.

One subtlety: row 14 col. 2 currently uses the local codice, which is "RH010001" + MOD1. Once the row 10 code lives in its own method that local is gone, so I'll spell out L("RH010001" + MOD1). The value stays the same. For SE, the detail now comes from dettaglio(), which looks through componenti for an RHDettaglio. SE's constructor therefore calls the PF constructor with just doc and quadroDaLiquidare, and then calls aggiungi on its own six-row RHDettaglio. dettaglio() should find that one instead of running a fresh one. I should confirm this ordering holds, and that SE's override that starts the rebuilt totals from zero still fits with the inherited code. SE also picks up the clamped minimum in the row 10 bound. That only matters if RH007001 could be negative, and I think that is probably harmless.

Other cleanups of the same kind go on alongside this one. The NF and NI section checks move onto a shared column-presence section, and the presente/obbligatorio helpers leave several Sezione subclasses. Those don't touch this file.

A test should pin down that PF output for rows 7 to 10, row 14 and the TOTALI rows is identical before and after. That includes the documented case where minimum 500, income 1200 and losses 900 give 500 and 200 in row 9, and 1027 fires when row 10 goes over the bound. For SE, it should check that rows 7 to 10 and RH017001 come out as before, and that no row 14 or TOTALI fields are written.